The layout code in the web view activity reads worse than it should, and nothing in it is meant to change behaviour. The comment above the vertical scroll bar setting names a setting called scrollBar, but the code reads `scrolling`, which misleads anyone checking the config. The screen density is held in a local named like a constant. There are redundant numeric conversions. The reload button in the toolbar has a generic name next to the specifically named rotate button. Please tidy this up so the code matches what it does. Sizing, margins, corner radius and toolbar buttons must stay exactly as they are.

In `applyLayout`, vertical scrolling is turned on and then overridden by `config.webView?.scrolling == 1`. The comment says this depends on `scrollBar == 1`, which is not the field being read. Someone going from the comment to the config would look for the wrong key, so I'll make the comment say `scrolling`. The rest of the comment already matches: off when settings are absent, horizontal always on.

The frame conversion stores `displayMetrics.density` in a local called `DP_TO_PX`. Screaming case suggests a compile-time constant, but this value is read per device at runtime. I'll call it `density`, which also fits the comment above it. Each frame value is converted with `toFloat()` before being multiplied. In Kotlin, multiplying an integral or Float operand by a Float already gives a Float, so the explicit conversion adds nothing. Dropping it leaves the product and the truncating `toInt()` unchanged, so 320 at density 2.0 still gives 640. The null fallbacks to MATCH_PARENT and to a margin of 0 stay as they are.

The corner radius is the one place I need to check the type. `GradientDrawable.setCornerRadius` takes a Float, so passing `radius` directly only compiles if `cornerRadius` on the layer is already a Float. That is probably the case, since the `toFloat()` would then be a no-op. I'll confirm the model's declared type before dropping it, rather than assuming. If it turns out to be some other numeric type, the conversion has to stay. The same check tells me whether the frame fields are Float or integral, though either works with the multiplication.

In the toolbar setup, the reload button is named `imageButton` while its sibling is `rotateDeviceImageButton`. I'll rename it to `reloadImageButton` and update its use in `toolbar.addView`. It's a local, so nothing outside the block depends on the name. The icon, transparent background, end gravity and order of addition stay the same. Since all of this should preserve behaviour, a test should pin down the results: frame width, height, x and y at a known density produce the same truncated pixel sizes and margins. Absent values give MATCH_PARENT and zero margins. A corner radius reaches the drawable unchanged. The vertical scroll bar is enabled only when `scrolling` is 1, while the horizontal scroll bar stays enabled.